The dashboard's widgets tab assembles its own copy of the widgets intro: a title, the widget previews, a description and an "install widgets" button. The same intro already exists as the content of the widgets intro bottom sheet. The two copies can drift apart in spacing, styling and wording, and every change has to be made in both places. The tab should show exactly the same intro content as the bottom sheet, still scrolling and still clear of the navigation bar, and tapping install should still ask the launcher to pin a widget.

Right now WidgetFragment hosts a ComposeView with a scrollable Column. That Column applies 16dp start and end padding, 96dp bottom padding, 16dp spacing between items and centered alignment. Inside it the fragment builds, on its own, the bold headlineSmall title from widgets_intro_title, WidgetPreviewSection, the centered description from widgets_intro_description, and a full-width 56dp Button labelled install_widgets that calls requestWidgetPin(requireContext()). This is a second copy of what WidgetIntroBottomSheetContent already draws for the bottom sheet. The duplication is the whole problem, and both screens should be drawn from one source.

The bottom sheet's content composable is private, so the fragment can't reach it. I'll make WidgetIntroBottomSheetContent internal. The fragment then calls it and passes a lambda that calls requestWidgetPin with requireContext(). I could instead move the layout into a new shared composable and have both screens call it. But the existing content function already takes the click as a parameter, so widening its visibility is the smallest step. Both files should be in the same module, though I still want to confirm that.

The fragment keeps its own scrolling and its 96dp bottom padding so the content stays above the navigation bar. It drops the horizontal padding, the spacing and the alignment, because I expect the bottom sheet content's own Column to handle those. That needs a look: if that Column has no side padding, the tab would end up edge to edge. Also, the content is written for a sheet, and if it uses fillMaxSize or weights, putting it inside a verticalScroll could cause a measurement problem. I'll check its modifiers. After this the unused imports come out, including R and WidgetPreviewSection. requestWidgetPin stays imported.

For tests, a Compose UI test on the tab should find the title, the description and the install button text. It should also confirm that the content scrolls. Tapping the button should trigger the pin request, which can be checked with a fake, or on devices where pinning isn't supported by confirming the tap doesn't crash. A screenshot comparison against the bottom sheet would pin down that the two really match.